The list fragments for someone's articles, circle articles, circle votes and circle meetings drive their adapter's footer with bare integers. They call setState with 5, 8 and 1, and they build adapters with a mode of 2. A reader has to go look up the adapter base class to learn which footer state or mode each number means, and a wrong number would compile without complaint. The wanted outcome is that these call sites say what they mean in words, such as hidden, loading, no more data, or footer mode. Runtime behaviour should stay exactly as it is.

Every one of these fragments follows the same pattern today. getAdapter constructs the adapter with 2 as the mode argument and calls setState(5, false). The view setup code calls setState(5, false) again after the adapter is attached. onLoadMore picks 5 or 8 depending on isRefreshing. The data callback sets 1 when the returned list is null or shorter than 10 items. In ArticleSomeoneOscFragment, 1 is also set when the pagination code reaches getTotalPage(). The comment in CircleArticleOscTempFragment already talks about "state 5 instead of 8", which shows the numbers need explaining just to be read.

BaseRecyclerAdapter probably already defines named constants for these values. From how the numbers are used, I read them as STATE_HIDE for 5, STATE_LOADING for 8, STATE_NO_MORE for 1 and MODE_FOOTER for 2. I still need to open the base class and confirm each one equals the literal it replaces, because a mismatch would quietly change footer behaviour. The fragments import BaseGeneralRecyclerAdapter but not BaseRecyclerAdapter, so each needs that import. I'll reference the constants through BaseRecyclerAdapter rather than through the concrete adapter types. That keeps one spelling across ArticleASpdapter, VoteSpAdapter and MeetingSpAdapter, and does not depend on whether the constants are inherited visibly.

I considered adding local constants in each fragment, or an enum. Local constants would duplicate values that the base class owns. An enum would mean changing the setState signature and every adapter, which is far more than this naming cleanup needs. Pointing at the existing constants is the smallest change that removes the guesswork.

The edge cases are about keeping logic untouched. The isRefreshing ternary still chooses hide over loading. The `< 10` page-size check, the `code >= getTotalPage()` check and the setCanLoadMore calls all stay exactly as they are. Comments that quote raw numbers, like the one in CircleArticleOscTempFragment, should be reworded to use the names. Other fragments in the project probably use the same literals, so I should search for setState with numeric arguments and convert those consistently. A test should check that after a short page the footer is in STATE_NO_MORE. It should also check that onLoadMore during a refresh leaves STATE_HIDE, and otherwise sets STATE_LOADING. The same results should hold as before.